The base type for everything that lives in a diagram (pages, text, connectors, groups) is called AppSettings. The name suggests application preferences rather than an element in the diagram tree. It is also easy to confuse with the separate settings package, which holds config panels and properties. Anyone reading the selection tool, the actions or the settings panels has to keep remembering that "settings" really means "diagram element." Give the type a name that says it is a node in the diagram hierarchy, used consistently across the code base, with no change in behaviour.

In the selection tool, the current code keeps a LinkedList<AppSettings> of selected items. It fills that list by filtering the selection manager's items with instanceof AppSettings. It then asks the first item whether it isResizable or isRotatable and reads getRotation. For moves it uses getItemX, getItemY and setItemX, and for resizes it calls setItemBounds. The transformability check uses isTransformable and getAncestor(Page.class). The right-click path calls getPopupMenu on the selection, and a double click calls getDefaultAction. Every one of these calls is about an element's place and geometry in the diagram tree. None of them is about application configuration.

The trouble is only the name. AppSettings reads like a preferences object, and it sits uncomfortably next to the settings package. That package has its own Property, ConfigPanel and link classes, and those panels take a diagram element's parent and walk its children. So code there holds "settings" that are diagram items next to properties that really are settings. I want the type called Node, matching the parent/child and ancestor operations it already exposes. A name like ElementNode is already taken in the diagram package, so Node is short and distinct.

I am doing a straight rename rather than adding a Node subclass or interface that wraps AppSettings. A shim would leave two names for the same thing. It would also make the instanceof filters ambiguous: some checks would test the old type and some the new, and items could silently drop out of the selection. One type with one name keeps every runtime check meaning exactly what it means today.

Within the selection tool, all of these must move together: the field, the instanceof filters, the casts in the resize, rotate, move and size-change paths, the local in the mouse handler, and the popup and default-action branches. If I miss one instanceof, it no longer compiles, because the old type no longer exists. I am leaving the casts on selectedItems.get(0) and getFirst() in place even though the generic list makes them redundant. I am also not renaming the locals still called settings in this pass; that is cosmetic and can follow. Page remains a subtype, so the explicit item instanceof Page rejection in the transformability check keeps excluding pages.

Other places have to follow. CollectAction and DeleteAction take the result of SelectionResolver.getSelection. ForEachItemAction's abstract applyToItem and its loop over getSelectionList change, so every subclass override has to change its parameter type. ItemSelectorPanel and ContainerSelectPanel collect items into typed lists and cast combo box entries. SelectionResolver's return type and the selection manager's list type probably need updating too, and any other implementers or subclasses. I also need to check whether anything persists or looks up the class by its name, such as saved documents, reflection or resource keys. A rename there would break loading, so that still needs a look.

Since behaviour should not change, the tests should pin down the selection tool's existing outcomes. A single resizable item makes the transform panel resizable, and a multi-selection does not. A single rotatable item reports its rotation. A selection containing a page is not transformable. Moving a multi-selection preserves each item's offset. Right-click shows the element's popup menu, and a double click fires an enabled default action. The settings panels should still list only rich text, connector and group items, and should round-trip the chosen item's id.